The unbinder for UpdateCorporateTasksDialogView keeps no target reference, so calling unbind() releases nothing. The status spinner, comments field and submit button stay assigned after the view is torn down. Unbinding should clear those fields, and a second unbind should fail loudly.

Right now BinderUnbinder takes the target in its constructor and then drops it. Its own comment says the fields stay assigned. Whatever unbind() does today, it cannot reach the dialog view, so mStatusSpinnerField, mCommentsField and mSubmitBtnField keep pointing at views after teardown. The same gap shows up in the sibling dialog binders, which I'm changing the same way so they stay consistent.

I'll store the target in a private field. The public unbind() will be final and will throw IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it calls a protected unbind(T), which nulls the three fields, and then it drops its own reference. Having a separate protected unbind(T) lets subclasses extend the clearing while the guard stays fixed. I'll update the class comment to match. A test should check that all three fields are null after unbind() and that a second call throws.